CallPullManager still refers to its receiver-registration helper as CallReceiverRegistration, but that helper now goes by CallManagerReceiverRegistration. Until the references follow the new name, this file doesn't compile. The manager should go on registering its receivers on construction exactly as it does today.

Right now CallPullManager declares lifecycleHelper as a CallReceiverRegistration. In init it binds AppService, records whether the bind succeeded in serviceBound, builds the registration with this@CallPullManager, calls register(), and stores the registration in lifecycleHelper. The helper class is being renamed to CallManagerReceiverRegistration, so both the field type and the constructor call need the new name. Nothing else in this file should change: the bind logic, the register() call and its order stay as they are. I'm not adding a typealias for the old name, because that would keep two names alive for one helper. Other uses of the old name in the project still need a search, since any I miss will fail to compile.

The same rename round touches AppCoordinator, where the RtpLogger field handlerThread becomes thread. That change is separate from this one but should land alongside it. Because this is a pure rename, a build that compiles is the main check. A quick test that constructing CallPullManager still registers its receivers would confirm no behavior moved.